Several locals and parameters in the app have unclear names: isnu in the SKU selector's match loop, newObite, baes, qimo, meetoken, isout, assResult. A reader has to work out what each one holds. Rename them to say their purpose, with no change in behavior.

In SkuSelectorDialog, the SKU matching loop sets a flag named isnu to true before it starts. It then walks product.skus and compares each propertyIds with the comma-joined skuId. When one matches, it assigns sku and clears the flag. If the flag is still set after the loop, sku is set to null. The name isnu says nothing, but the flag really means "nothing matched", so I rename it noMatch. I keep the logic exactly as it is, including the comment about the last match winning, and do not fold the loop into a search that stops at the first hit, because that would change which sku is picked.

Other files get the same kind of cleanup. In each place I rename the variable to what it actually holds, such as inviteCompany, token, cent and copy. In json2StringList the temporary variable goes away and the method returns the parsed list directly. These are local or parameter names only, so callers do not change. A test should show that selection still gives the last matching sku, and null when nothing matches.